When the app writes a value to a characteristic on a connected Bluetooth LE device, it never learns whether the write went through. Read results and notifications already come back to listeners, but write completions and their status are silently dropped. Listeners should also receive a callback when a characteristic write finishes, with the device, the characteristic and the status, on the same thread as the other results. Then callers can confirm writes or sequence them.

Right now the BluetoothGattCallback inside BluetoothLeConnector overrides the read callback and the change callback. Each one wraps the characteristic in a Message, along with the status for reads, and posts it to MyHandler. MyHandler then switches on msg.what and dispatches to the connector's listener methods, such as onNotifyRsp, on the handler's thread. Nothing overrides onCharacteristicWrite, so the stack's write confirmations are ignored. I'll follow the same pattern. I'll add a new message code after the existing ones, override onCharacteristicWrite to post the characteristic in obj and the status in arg1, and add a handler case that calls an onWriteRsp method with the connector's bluetoothDevice, the characteristic and the status. Calling the listener directly from the GATT callback is the obvious alternative, but it would hand callers a binder thread while every other event arrives through the handler. That inconsistency is exactly what the handler exists to avoid.

Because the class implements BluetoothLeListener, the interface needs the new onWriteRsp(device, characteristic, status) method. This class and every other implementer will probably need an implementation, and any forwarding to registered listeners still needs a look. A test should show that a write callback with a given status reaches onWriteRsp with that same status and characteristic, including a non-success status. It should also check that reads and notifications are still routed to their existing methods.